The sibling-traversal contract on the tree nodes needs reworking. Its current parameters are an accept signature, a reflexive flag and a reverse flag. Callers need a different set of options: reverse direction, plus a check on first or last position. Every node type, attributes included, must match the new contract so the project compiles and traversal behaves consistently.

AttrNode implements the XTreeSiblings methods with trivial bodies. xsiblings always returns XNodeIterator.EMPTY and acceptSiblingVisitor always returns false. That fits, because attributes take no part in sibling axes. Both methods still take the old parameter list: an acceptSignature, a reflexive flag and a reverse flag. The interface is changing to take an element signature, a reverse flag and a first/last check in place of reflexive, so AttrNode has to follow or it stops compiling.

I'm only changing the signatures here and keeping the empty iterator and the false result. An attribute still has no siblings, and adding logic would be wrong. The meaningful work is in the interface and in the element and text node implementations, which probably need checking elsewhere. Every caller that passes the reflexive flag needs a look too, because swapping positional booleans of the same type compiles silently. A test should confirm that attributes still yield no siblings and that the visitor returns false under every flag combination.